Popup menu rows show only their text, even when an item has an icon set for it, such as a quest mark. Players can't tell at a glance which entries are quests on offer, under way or ready to hand in. Each row should show its item's small icon in front of the label.

Right now PopupMenu's paint loop only calls Font.current.draw with the item's label at x + 10, on the row at y + 4 + (i + 1) * Game.lineHeight, over the white highlight bar for the selected row. MenuItem.setIcon stores the FrameSet but drops the index, so there is no way to know which frame to draw. I'll keep that index in a new field on MenuItem and use it as the frame number. Each row then draws an 8×8 region at iconFrame * 8 down the strip, starting at x + 5 and centered vertically in the line, with the label moved to x + 16 to make room. Scroller.iconSet only holds 24 px, three frames, and the mapping from index to mark needs checking. I'm growing it to 32 px so that indices 1 to 3 all fit, with frame 0 unused.

The catch is items with no icon. item.icon is probably null for those, and drawRegion with null would throw. I still need to check whether every menu that builds popups sets an icon, or guard the draw. A test should confirm that the source rectangle for each frame index stays inside iconSet's height, and that the label position still clears the icon.